The loaded car sprite is held in a field with an unclear name, `carhid` here and `carHiddenRegion` in another screen. The name suggests a hidden car, but the region is the visible car shown on the loading actor. The field should be renamed to something accurate and used the same way across the Jigsaw screens, so readers aren't misled.

In this screen, `carhid` is a private TextureRegion built from the "car" region of `carAtlas`. Its texture gets a Linear min/mag filter, and it is passed to `carLoding` through `setTexture`. Nothing about it is hidden. It is just the car drawn on the loading actor, so the name is misleading. Several sibling screens repeat the same block with the same field, and one uses `carHiddenRegion` instead. That inconsistency makes the duplication harder to follow.

I'm renaming the field to `carRegion`, which matches the existing `hero2Region` and `siluetteRegion` naming in this class. This is a pure rename, so filter settings, atlas lookup and position all stay the same. Every use in this file has to change. The same rename goes into the other Jigsaw screens so they all agree. I should grep for leftover `carhid` references, including any in the listener bodies. Compilation is the real check here. Behaviour shouldn't change, so a test would at most confirm that the loading actor still shows the car region.